The sound/log screen is full of defensive checks for cases that should never happen: an out-of-range view index, an empty list of views, a missing active view. These checks make the code harder to read. Worse, a broken state ends up as a blank or half-drawn screen with no error. The screen should assume it always has at least one view and a valid active index, and state that assumption plainly. The same clean-up applies to similar guards elsewhere.

Right now `getView` returns null when the index is negative or not below `views.size()`. Because of that, `show`, the update path and `paint` each check for null before using the active `LogView`. `paint` also falls back to a width of 0 when `views` is empty. If `activeView` ever went wrong, the screen would skip `updateScroll`, skip drawing the log body, and set `primaryItem` to `menuButton`, all silently. I would rather the screen trust its invariant. `getView` can simply cast `views.elementAt(index)`. Callers then use the result directly, and the tab width becomes `GameState.screenWidth / views.size()`.

The alternative is to keep the guards and log a warning. That still hides the bug and keeps three copies of the same null check. Removing them means a bad index throws from `elementAt`, and an empty `views` throws on the division in `paint`. That is the failure I want to see. Before relying on it, I still need to check that every path that builds the screen adds at least one view and keeps `activeView` in range. The `Math.max(1, …)` guards in the board, world and battle screens get the same treatment. A test should show a screen with one or more views, cycle `activeView` through every index, and confirm that paint and update run without error.